Menu choices in the lite reader do not reliably reach the selection handler, because the menu callback is invoked under different method names by different menus. Make every menu selection arrive through one callback so the reader refreshes its style, banner and pages after a choice.

MenuSelectionHandler implements BMenuView.MenuCallback through onMenuClick(int type). The settings menu, however, calls onMenuAction and the chapter list calls onChapterClick. The callers and the implementation do not agree, so a selection probably never reaches this handler. I am settling on the single name onMenuItemSelected and renaming the implementation to it. The chapter list and settings menu move to that name too, and the interface declaration in BMenuView still needs a check. A single name is better than keeping aliases, which would let the callers drift apart again.

The refresh block still runs only when getReaderView(activity) is non-null. It calls refreshStyle, refreshBanner and refreshItems on the adapter, which probably no longer match what LiteReaderRecAdapter offers. I will call notifyDataSetChanged, insertBannerIfChapterExists and refreshPages in that order, so the banner is inserted only when a chapter exists. A test should check that a settings button code, such as 12 or 14, reaches the handler. It should also check that nothing refreshes when there is no reader view.